Text drawing in the dialogs and menus selects its font with bare numbers, `Font.getFont(0, 0, 8)`, and several places need a comment just to explain what those numbers mean. We want every one of these calls to say plainly which face, style and size it uses, so the code reads on its own and keeps the same small plain system font.

In SelectDialog both drawing paths, the plain list and the variant with extra text lines above it, call `graphics.setFont(Font.getFont(0, 0, 8))` right before setting the clip and drawing rows. The same literal call appears in EventDispatcher before it renders the active screens, in ListMenu, and in Toast. In ListMenu and Toast a comment says what the numbers mean: 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Nothing is broken. The problem is that magic numbers hide the intent and make a wrong argument order easy to miss.

I'll replace each call with `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`. Those are the standard MIDP constants, so behaviour should not change. I could add a shared helper or a cached Font field. That would be a larger change and would touch object lifetime, so I'll keep the calls inline and only make the arguments readable. The ListMenu and Toast comments become redundant and probably can go, or be cut down, though that is optional. I should search the rest of the project for other `getFont(0, 0, 8)` or other numeric getFont calls so they get converted the same way. A rendering check only needs to confirm the text looks the same as before, with the same metrics and line heights.